Our Robolectric job tests repeat the same small boilerplate everywhere. Almost every test that waits for a screen to start the next activity first polls until something is started and then takes it. The RecyclerView "lay the list out and grab the row at a position" dance is also copied between test classes, and some copies differ slightly. This makes tests noisy to read and easy to get subtly wrong. I'd like these common steps available once, from the shared test base. The booking flow tests and their siblings should read as intent rather than plumbing, with the same behaviour as today.

In the booking flow tests, every hand-off between screens uses the same two steps. First there is a waitFor with a label like "vehicle offers" or "confirmation screen", polling until shadowOf(screen).peekNextStartedActivity() is non-null. Then nextStarted(screen) pops the intent. This happens after setting a flight number, after skipping it, in the vehiclePicker helper, on confirm, and when reaching the custom fields screen. The class also has a private static row(RecyclerView, int) that measures the list at 0,0, lays it out at 1000 by 2000 and returns the item view. Yet the payment-choice test inlines the same three calls on availablePaymentsList instead of using row.

The problem is duplication, not a bug. The peek-then-take pair has to be kept in sync by hand: the activity appears twice. Elsewhere the pattern has drifted. The register and pages tests poll nextStarted itself into a one-element Intent array. That consumes the intent inside the condition and reads worse. The payment tests have their own row(PaymentsScreen, int), which looks up the view holder without measuring or laying out first, so it behaves differently from the booking version.

I'll put both helpers on AppTestBase, next to nextStarted. waitForStarted(what, from) runs the existing waitFor on peekNextStartedActivity and then returns nextStarted(from). Using peek in the condition keeps the poll from consuming anything, and only one intent is taken after the wait succeeds. row(RecyclerView, int) moves up unchanged as a protected static method. It takes the RecyclerView rather than a screen, so every caller passes the list it means, such as availablePaymentsList. I could have kept the helpers per class, or extended waitFor to return a value. But the base class already holds waitFor and nextStarted, and a small named method reads most plainly at call sites.

Edge cases need care. Register and pages tests used the consuming-poll form. Moving them to waitForStarted keeps the same result, because the intent is still taken exactly once. The register test's later assertNull(nextStarted(screen)) still checks that nothing further was started. For the payment tests, the shared row measures and lays out before the lookup. That is the same sequence the booking version already uses, so the clicks should still land. It's probably more reliable if the holder wasn't bound yet. Once row is inherited, the View import in the payment test becomes unused and can go. Tests that call RegisterJobsTest.checkAll stay as they are.

What else changes: the bookings tests, including the tracking loading loop, get the same substitution. The private row helpers in the booking and payment tests are deleted so they don't shadow the base version. The base gains imports for View and RecyclerView. While touching the base, I'm also moving push-message delivery there, since PaymentJobsTest builds RemoteMessage and MyFirebaseMessagingService itself. That includes a statusPush JSON builder. This drops those imports and PendingIntent from the payment test, though its other callers still need a look.

No new tests are needed; the existing suites are the check. Each converted test should still assert the same target class: VehiclePickerScreen, BookingConfirmScreen, CustomFieldsScreen, IntroScreen, TermsScreen, DriverTrackingHostScreen. They should still read the same extras, such as booking_properties and tracking_driver_id_extra. The payment choice test should still finish with the chosen token in the result intent. If any of these now time out or pick the wrong row, the helper has changed behaviour and needs another look.